The texture manager keeps two counters that track which deck card sits in each "top" slot, and they are named inconsistently. One is `counterForTop1`, the other is `CounterForTop2`, with a capital first letter that reads like a type name. Other classes reach into this field directly: the renderer, the activity that saves state, and the rules test. So the odd casing spreads across the codebase and invites typos. The counters should follow ordinary field naming, consistently, with no change to game behaviour or to how saved state round-trips.

The class keeps `raws`, `OpenedCards`, `counterForTop1` and `CounterForTop2` as package-visible ints. The two counters do the same job for the two deck slots. When there is no stored status, both start at `OpenedCards`. Otherwise they come from `PreferenceManager.getCounterForTap1()` and `getCounterForTap2()`. Later they index `status[]` to check for `Engine.TOP2`, `Engine.SELECTED` or `Engine.TARGETCREATION`. The code that places a card into the second slot assigns `CounterForTop2 = j`. Only the second one is capitalised, and nothing about its behaviour justifies the difference. It just reads like a class name next to its lowercase twin.

I'll rename `CounterForTop2` to `counterForTop2` everywhere it appears, which is a pure identifier change. I'm not touching `OpenedCards`, though it has the same casing issue. Widening this to every oddly named field would turn a focused fix into a larger sweep. The pair of slot counters is where the mismatch is most visible, because the two names sit side by side.

While I'm in the sprite initialisation loop, I'll also rename the index `sx1` to `i`. It loops from 0 to below 52 and sets each sprite's texture, size, origin and position (`sx`, `sy`), and marks its status `Engine.CLOSED`. The name `sx1` looks like it belongs with the `sx`/`sy` coordinates used in the same block, which is misleading. The body doesn't change.

Because the field is read from outside the class, the rename has to land everywhere in one go, or the build breaks. The other readers I need to update are:
- the draw code, which checks whether either top slot is `SELECTED` before positioning `shadowSprite`;
- the activity that persists state through `PreferenceManager.setCounterForTap2`;
- the rules test that compares saved and restored managers.

The preference accessors keep their "Tap" spelling. Renaming them would change a wider API and possibly stored keys, so that needs its own look. I'll also search the rest of the project for any remaining `CounterForTop2` references, including reflection or string uses, though I expect none.

I see no edge cases in behaviour: the indices, conditions and assignments all stay the same. The one risk is a half-done rename, and the compiler will catch that for direct field access.

For tests, the existing save/restore test in RulesTest already covers what matters. After the rename it should assert that `counterForTop2` survives the round trip, alongside `counterForTop1`, `stat2` and `current1`. If it compiles and passes unchanged apart from the name, the refactor preserved behaviour. No new test is needed for the loop variable.